When a swiped list row's touch gesture is cancelled instead of released, for example because a parent view takes over the gesture, the row stays half-open and pull-to-refresh stays disabled. It should snap open or closed and restore pull-to-refresh exactly as it does on a normal release.

The touch handler in AdapterForwarehouseGoodListRv disables swipe (the pull-to-refresh) while the row is dragged sideways. It only runs the snap logic when event.getAction() equals MotionEvent.ACTION_UP. That snap logic compares the scroll view's scrollX with half the cancel button width and opens or closes the row, and the comment says refresh comes back on at ACTION_UP. A stream that ends in ACTION_CANCEL never reaches that branch. The row is left wherever the finger stopped, and refresh is probably left disabled. The same pattern appears in the other swipe adapters, so I am making the same fix in each of them.

Cancellation should end the gesture exactly like a release. Rather than writing a separate cancel branch, I'm widening the existing condition to also match ACTION_CANCEL, and I'm updating the comment to match. A test should send DOWN, MOVE, then CANCEL. It should check that the row snaps by the same half-width threshold as UP does, and that swipe is enabled again afterwards.